Many test classes repeat the same two-line preferences write to make the app believe it has connected to the test headset before. This duplication is noisy and fragile. The tests should express "the app remembers the headset" in one shared place on the test phone helper.

Right now RingingTest, ManualTest, FindMyHeadsetTest, CallControlTest, MainScreenTest, PairingTest, WidgetTest, AudioNotesTest and SettingsTest each import PreferenceManager. Each writes "last_bt_address" = Phone.HEADSET_ADDRESS into the default shared preferences of phone.app before calling phone.headset(...). HeadsetLinkTest already wraps this in a private helper. The key string and the address are copied everywhere, so a rename would have to touch every test. Phone already owns HEADSET_ADDRESS and the headset setup, so the knowledge of what "remembered" means belongs there. I'll give it a public rememberHeadset() that does the same commit on app's default preferences.

Then every test calls phone.rememberHeadset(), its unused PreferenceManager import goes away, and HeadsetLinkTest loses its private copy. Phone needs the PreferenceManager import. The write keeps using commit(), which is synchronous, so the value is in place before headset() and settle() run. Behaviour stays identical, so the existing tests passing unchanged is the check. No new test is needed.